The home screen's anime item renderer is still built against the project's own app.snapshot Composer. Other composables are being moved onto the standard androidx.compose.runtime Composer. This renderer needs to compile and behave the same on the standard runtime API: the same change tracking, the same skip decision and the same group closing. That keeps the module on one composer type and lets the old shim go.

Today AnimeItemRenderer imports app.snapshot.Composer. It records whether the index changed through composer.changedInt(index), setting 0x20 if it changed and 16 if not. It then asks composer.isSkipping(changed & 1, (changed & 0x93) != 146) whether to run the body. The body looks up the item, remembers a callback and draws AnimeCard. It then closes its group with composer.endGroup(false), or calls skipToGroupEnd when the body is skipped. The standard Composer has none of those calls in that form. Its int overload is changed(index). Its execution check is shouldExecute with the boolean first and the flag second. A replace group is closed with endReplaceGroup().

So I swap the import and map each call one to one. The main risk is argument order. The boolean condition (changed & 0x93) != 146 must move to the first position, and changed & 1 to the second. If they stay reversed, the skip logic silently changes. The sibling files DownloadsSummaryContent, AnimeRowItemContent and AnimeListItemContent get the same treatment, and whatever other callers still depend on the old shim probably need a look too. I also need to check that endReplaceGroup matches the start call that opens this group. A test should pin down that the body is skipped only when the masked flags equal 146 with bit 0 clear, and that the card recomposes when the index changes.